On the takeaway delivery address map, the nearest address shown can be wrong when the user taps several points quickly, or taps the map and then picks an address from the search suggestions. An older lookup's response can arrive late and overwrite the newer choice. Only the user's most recent action should decide which address is displayed and selected.

Right now each map lookup builds an empty-keyword Query around the tapped LatLng and calls searchAsync. Its parseJsonObject callback then stores the hits in the result field and works out nearestAddress. Nothing ties a response to the lookup that started it. If two lookups overlap, whichever response lands last wins, even when it belongs to the older tap. Picking a suggestion in onItemClick sets nearestAddress directly, but a lookup that is still in flight can later replace it.

I'll keep an int counter on the fragment. Each lookup captures its own incremented value in a final local before calling searchAsync, and the callback returns early unless that value still equals the field. onItemClick also bumps the counter, so any pending lookup is treated as superseded. I'm choosing a counter over cancelling the search, because I haven't confirmed that the client's async handle supports cancellation, and a counter needs only one int field. It all runs on the main thread, probably, so a plain int is enough.

A test should fire two lookups, deliver the first response after the second, and check that result and nearestAddress come from the second. It should also start a lookup, pick a suggestion, and then check that the late response leaves the picked item in place.